After a user takes photos for a complaint, the app seems to keep the camera's temporary shot open even though that file has been read and deleted. Every photo can leave a file handle behind. Over time this can exhaust descriptors or keep deleted files alive on disk. Once the photos are resized into thumbnails, the app should hold no open handle on the camera's temporary file.

The resizing helper in AndroidUtil opens a FileInputStream on originalPath, decodes it with BitmapFactory.decodeStream, then writes a JPEG at quality 60 to newPath. As far as I can tell, nothing closes that input stream on the normal path. It probably stays open until garbage collection, so the deleted temp.jpg lingers as an open descriptor. The output stream is closed only if compress returns normally, and an exception would skip it. My fix is to close the input right after decoding, since it is not needed after that, and to close the output in a finally block. A full try-with-resources rewrite would also work, but the surrounding catch-all makes the smaller change enough. I still need to check whether a later cleanup also closes inputStream, because a second close would be harmless anyway.

In TousuTest, after two takePhoto calls yield two thumbnails, I want to assert that zero descriptors point at "temp.jpg". I can count them by listing /proc/self/fd and reading each symlink, and skip any entry that closes while I am reading it. This only works on Linux.